The login-screen test in the account routes suite covers empty-field refusal, the server's error message, logging in, and logging in again from the login history. It never covers deleting an account from that history. The behaviour to pin down is this: when the player deletes the only stored account from the history screen and confirms, the stored history ends up empty and the player is returned to the full login screen. This flow is easy to break without anyone noticing, so it needs test coverage.

The existing test registers an account and opens the login screen as a GlobalPaperDialog. It checks the refusals and the server's message, logs in, then logs in again through GlobalLoginHistoryDialog and compares the nid. It stops there, so nothing checks what the history screen does when an account is removed. I want to extend this same test instead of writing a new one, because it already has a logged-in account sitting in the history, which is the exact starting state the delete flow needs.

The main edge case is that other tests in the class probably leave their own accounts in the stored history. With those present, deleting one entry would not empty the list, and the screen might not fall back to the full login. So I first delete, through LoginHistoryDao, every stored account whose nid differs from the one just logged in. Then I log out and route youth/login again, which should bring up the history dialog with a single entry. I wait on EngineHost.awaitAnswers, click more_account_iv, and confirm with pc_global_ok. The test needs an import of LoginHistoryDao. The calls mix a static-looking getAllAccount with INSTANCE.getAllAccount; I will check that both forms resolve.

Two assertions pin down the outcome. The stored history must be empty afterwards, and the latest dialog must be a GlobalPaperDialog again. That shows deletion both removes the record and drops the player back to the full login screen.